The key-management adapters look up their row views through `R.ViewIds` or `R.ViewId`. These are not the standard place for view ids, so the adapters are out of step with normal Android resource access. They should use the generated view ids directly, so the tools module stays consistent and builds cleanly.

In `onBindItemHolder`, `QFToolsQRCodeReturnKeyAdapter` fetches `iv_selected`, `tv_key_number` and `tv_garden_name` through `helper.getView(R.ViewIds.…)`. The sibling adapters do the same thing. Some go through an import of `com.calriria.agent.tools.R.ViewIds`, and the house-list adapter uses `R.ViewId` in the singular. I can't tell why these nested names exist. The standard generated class for layout ids is `R.id`, so the fix is to point every lookup at `R.id.<name>`. Keeping a local alias would leave the odd form in place.

The id names stay the same, so the bound views and the text logic should not change. That includes the "钥匙编号：" prefix and the garden/building/room string. The other adapters need the same edit. Where the `R.ViewIds` import goes away, `R` is already imported, so the replacement import is a duplicate that can probably be folded away. I still need to search for any remaining `ViewIds` or `ViewId` uses. A test should bind a row and check that all three views resolve and show the expected text.